The comments in the gift request task still point to the dialog's reply handler by a name that is going away as the gift dialog's reply handling is renamed. The comments should name the method that actually handles the gift reply, so readers can follow the flow.

Today GiftRequestTask's class comment says the reply comes back through the dialog's handler as what = 1, which UiHandler passes to doGiftHandle. A second comment says that when getString throws because the gift has no "id", no message is sent and doGiftHandle is never called. The dialog's reply handling is being reworked. UiHandler will call static methods on GiftsDialog that take the dialog as a parameter: showGiftDetails for what 1 and showGiftList for what 0. Once that happens, both comments name a method that no longer exists.

I could keep doGiftHandle as a thin instance wrapper so the old name stays valid. That would leave two entry points for the same step. Instead I will point both comments at showGiftDetails. Behaviour does not change: the missing "id" case still throws before any message is sent. Nothing here needs a new test. A search for leftover doGiftHandle and doGiftUrlFetch references elsewhere in the project is still worth running.